When a richiedente is saved on a form other than type "C" and the company option is not selected, the save only runs the basic check. Incomplete data can get through. Separately, the richiedenti table leaves out any entry that fails the non-interactive check, for example a company entered on a non-C form with a foreign tax code. Such an entry then cannot be seen, edited or deleted, and the table rows no longer line up with the list positions. On save, non-C forms for non-company richiedenti should be held to a full completeness check. Every stored richiedente should appear in the table.

When saving, the code always calls ApplicationValidator.checkRichiedente(richiedente, true) to decide whether to proceed. That is too lenient when tipoModulo is not "C" and impresaRadio is not selected. In that case I want the stricter ApplicationValidator.checkRichiedenteCompleto, still in interactive mode. The C form and the company case keep the existing check. I should confirm that checkRichiedenteCompleto exists with that signature and that it shows its own messages when passed true. Also, tipoModulo has to be non-null at this point, or equalsIgnoreCase will throw.

The table-filling loop only adds a row when checkRichiedente(richiedente, false) passes. The rows are filled from the table's current row count, so after any skipped entry they probably stop matching the indexes in this.richiedenti. A selection-based edit or delete would then act on the wrong entry, and the failing entry stays invisible. I'm dropping the filter so every richiedente gets a row. That is better than adding exceptions to the validator, because rows and list positions then always stay aligned. A test should load a list that includes an entry failing the check. It should then assert that the row count equals the list size and that selecting a row edits or deletes the matching entry.